After pinning or unpinning a post to a profile from the one-up view, the stream underneath does not reliably show the new pin state. The success path only refreshes a local pin store and never tells the stream to reload. When a pin action succeeds, the stream should be asked to refresh so the post shows its current pin state. The square pin menu has the same problem.

PinToProfileMenuMixin keeps a field called pinStore, typed as PinStore. On success, PinToProfileCallback calls owner.pinStore.refresh(), then dismisses the progress dialog and shows a snackbar that depends on owner.pinned. That refresh reloads cached pin state inside the one-up screen. It does not tell the stream that opened the one-up view that anything changed, so the stream keeps showing the old state. What is needed is an activity result that asks the stream to refresh, and SetOneUpActivityResultMixin already provides one through setActivityResult(). So I am changing the field and the constructor parameter to that type. I am keeping the name pinStore to limit churn, even though the name is now somewhat misleading.

PinToSquareMenuMixin has the same field and callback pattern, so it gets the same treatment. The SwitchingProvider6 cast for the square mixin has to change too. The profile mixin's provider wiring needs a look as well, and it probably needs the matching cast. Any other callers of the removed refresh() path also need checking. The result should still be set before the progress dialog closes. A test should confirm that a successful pin or unpin calls setActivityResult() exactly once and still shows the correct snackbar for both the pinned and unpinned cases.